When edit mode has unsaved changes and the user loads another file and agrees to save, a failed save is not treated as a failure. The editor loads the new file over the edits, so the user's work is lost. If saving fails, the editor should keep the current text on screen.

In the editor view, confirming the prompt with the positive button saves the current text and then loads the requested file. From the symptom, the load probably runs whether or not the write worked. Nothing checks the save's outcome before the buffer is replaced. I want the load to go ahead only after a successful save. On failure, the edited text should stay on screen, and probably the user should see an error. I prefer this to re-reading the old file or trying the save again, because the only thing that matters here is keeping what is in the buffer. The auto-save path, which saves and loads without asking, probably goes through the same save step and needs the same check.

The test loads a first file and switches to edit mode. It appends "edit" to the text, then makes the save fail on every platform by deleting the file and putting a directory in its place. It then loads a second file, answers the prompt with the positive button, and lets things settle. The text must still read "first", a newline, then "edit", and not the second file's contents.